Ticking Hide_gridline on the chart's Chart_colors configuration page and saving records the setting in the window config, but a chart that is already open keeps drawing its gridlines. The gridlines disappear only once the chart is rebuilt. The open chart should follow the saved setting right away, the same way the toolbar does, so users see the effect of what they just saved.

When a configuration change comes back in ChartPanel3 and isColorsChanged() is true, the code copies the colour scheme into the settings with setColorScheme and does nothing else. The window config does report isGridlineHidden() as true after saving, which the existing test already checks. The renderer, though, is never told that anything changed, so the price plot built earlier keeps its range gridlines visible. The fix is to have the renderer reapply its settings right after the scheme is set, in the same colours-changed branch. chartRenderer.applySettings() looks like the right call for that. I think this is better than rebuilding the whole chart, because the rest of the panel state stays as it is and the plot is only re-styled. Applying the scheme there should probably also refresh colours, not only gridlines. That still needs a look, to make sure applySettings is cheap and does not fight the volume update that follows.

For the test, I'll extend theChartColorsOpensTheChartsColorsPage. After toggling and saving, it reaches the active chart's renderer, takes the JFreeChart's CombinedDomainXYPlot, takes the first subplot (the price plot) as an XYPlot, and asserts that isRangeGridlinesVisible() is false. This pins down the open chart's behaviour, not just the stored flag. It also runs on the EDT inside the same invokeAndWait, so it reads state after the save has been handled.